The material provider that every toolkit is created with is exposed under an unclear name, anInterface4_10. It says nothing about what the value is. Anyone reading toolkit setup in the item sprite renderer or in active toolkit initialisation has to go look it up. The property should have a name that says it is the material provider handed to the toolkit factory, and every caller should use it.

Js5TextureSource exposes a JVM-static property typed MaterialProvider? whose getter returns TypeLists.MATERIALS. Its doc comment already says it is "the same provider, as the toolkit factory is handed it", but the name anInterface4_10 gives no hint of that. Every CanvasToolkitFactory.create call passes it as the second argument. That covers both lazy setups of Renderers.GPU_ITEM_RENDERER in ItemSpriteBatchRender, the itemPixels path and the one shared with renderItems. It also covers the three create calls in ActiveToolkitInit: the toolkit 0 start, the loading toolkit, and the chosen toolkitId.

I rename the property to toolkitMaterialProvider rather than having callers read TypeLists.MATERIALS directly. That keeps the single named accessor the factory callers share, and leaves the getter body and nullable type as they are. This is a pure rename, so behaviour must not change. Because the property is @JvmStatic and public, I still need to search the whole project for other uses, including any Java callers of the old getter, and update them. A test here would mostly be compilation. A simple check that Js5TextureSource.toolkitMaterialProvider returns the same instance as TypeLists.MATERIALS pins down that the rename did not alter what the toolkits receive.